In the line-chart setup for `idBarChart2`, the code still uses bar-chart names. The list of `ILineDataSet` is called `iBarDataSets`, and temporaries such as `barData` and `barEntry` are used only once. This makes the chart code harder to follow. Tidy the naming and drop the needless temporaries. The chart should render exactly as it does now.

The second chart is a line chart. It builds an `ArrayList<ILineDataSet>`, wraps it in `LineData` and assigns it to `binding.idBarChart2.data`. But the list is named `iBarDataSets`, and the result lands in a local called `barData`. In the loop over `graphData`, each non-null value becomes an `Entry` held in `barEntry` for one line before it is added to `barEntriesList2`. The bar naming suggests the wrong chart type, and the one-shot locals add noise. I will rename the list to `lineDataSets`. I will pass `LineData(lineDataSets)` straight to the chart and add the `Entry` directly to the list, keeping the `values != null` guard. This is a pure refactor.

I could also rename `idBarChart2` and `barEntriesList2`, but the view ID probably lives in the layout and binding, and those names may be used elsewhere. I'll leave them for a separate change. Behaviour should stay the same: the same data set, axis settings and entries. A build plus a quick visual check of the chart is enough. A test, if one exists, should confirm the chart still gets one data set with one entry per non-null value.